The presenter can fetch the static wallpapers a user has made, but it has no way to fetch the video wallpapers or the landing wallpapers they made. Screens that want to list a user's own video wallpapers, or their own landing wallpapers, have nothing to page through, so those creations never show up in the app. Users should be able to page through both kinds of their own creations, the same way the other lists page, with results arriving through the views those screens already implement.

Every list request in HomePresenter follows one pattern. It calls post with a path constant and params holding page and pageSize set to PAGE_SIZE, and in the callback it parses the data and hands it to the view. Wallpaper lists go through deliverWallPapers after parseList into WallPaperBean. Landing lists are cast to LandingView and go to onDataLoaded with LandingBean. There is already PATH_WALLPAPERS_MADE for the user's own static wallpapers, and PATH_LANDING for landing wallpapers by category code. Nothing covers the user's own video wallpapers or own landing wallpapers. Two more endpoints and two more methods in the same style close that gap.

I add a path constant for made video wallpapers next to PATH_WALLPAPERS_MADE, and one for made landing wallpapers next to PATH_LANDING_DEFAULT. I considered adding a flag to the existing made-wallpaper request or to requestLandingBeans, but those already mean one specific thing, and the code keeps one method per endpoint. Reusing deliverWallPapers and the LandingView cast means the existing screens get the results through callbacks they already handle, with no new view interface. The landing method takes only a page, with no code, because the list is tied to the user and not to a category. The names the calling screens expect, requestWallPapersByCategory and loadPage, don't match the neighbouring methods. I keep them because the callers are written against them, which is worth a second look later.

If the view is not a LandingView, the safe cast makes the landing result drop silently, the same as requestLandingBeans does today. A test should pin down that each method posts to its own path with page and pageSize. It should also check that a parsed page reaches deliverWallPapers for the video list, and onDataLoaded on a LandingView for the landing list.